Muting a user, or disabling a group, does not stop their notifications. Saved mute preferences may never reach storage, and the notifier checks one-to-one messages against the group list and group messages against the user list. Muted conversations should stay silent, and others should still notify.

Today savePref joins the list into one '$'-terminated string and runs an update on pref with no where clause. That rewrites every existing row, but when the table is empty it changes nothing and the value is dropped without notice. So on a fresh install the first mute list is probably never saved. I plan to keep the unconditional update and, only when it reports zero rows affected, insert a row holding the same values. The alternative is to seed a pref row when the database is created. That touches schema setup and existing installs, while the fallback fixes every path through savePref. The '$' splitting issue stays as it is, and the doc comment needs a note about the insert.

Separately, ChatNotifier has the two lists the wrong way round. Chat messages must be checked against getDisabledIds and group messages against getDisabledGroups. A test should mute one user, deliver a message from that user, and expect no notification. It should then deliver a message from another user and expect exactly one.